Code in the baloon purchase flow refers to the nested pricing option type as a flat top-level class, BaloonPurchaseUiState$PricingOption. Its imports and casts should use the proper nested form, BaloonPurchaseUiState.PricingOption, so these files compile cleanly and read consistently with the rest of the flow.

In PurchaseLambda, the case 0 branch casts this.option to BaloonPurchaseUiState$PricingOption. It also imports that name as if it were its own top-level class. The type is really nested inside BaloonPurchaseUiState, so Java source should refer to it with dot syntax and import only the outer class. The dollar form depends on the binary name, which breaks as soon as the outer type is compiled from source alongside this file. I will import BaloonPurchaseUiState and write BaloonPurchaseUiState.PricingOption in the declaration and the cast. The ArrayList source, the callback and the flag handling stay as they are.

The same switch has to happen everywhere the dollar name appears. That covers KeyComparator, PricingContent, PricingOptionSerializer, and the saved-state serializer, which also uses DurationOption and Summary. In that serializer, merging three imports into the same outer import leaves duplicate import lines, which probably still needs a cleanup. Any remaining references elsewhere also need a look. No behaviour changes. A build that compiles these classes together is the real check, plus an existing sort or serialization round-trip for PricingOption if one exists.